The profile code carries confusing names that end in a stray "2". ProfilePrivateInfoView reports private-field edits through a listener method called onUserUpdated2. ProfileFragment exposes setEditable2 and setUser2 and names a callback parameter user2. Readers can't tell whether these are second versions of something, and callers have to remember the suffix. The names should say what they do: the callback should clearly mean "private info was updated", and the fragment's setters should have plain names. Behaviour must stay exactly the same.

Today ProfilePrivateInfoView holds a User and has an optional UserChangeListener. After each accepted edit it calls onUserUpdated2(user), and the listener is null-checked every time. Those edits are the male and female gender choices, the first- and last-name dialogs, and the birthday picker. ProfileFragment implements that callback and forwards it to profileApi.updateUser. The "2" says nothing, and onUserUpdated is too generic anyway, since this view only edits first name, last name, birthday and gender. So I'm naming the interface method onPrivateInfoUpdated. That ties it to this view and avoids clashing with other user-update callbacks the fragment might implement.

Since it's an interface method, every call site in the view has to change with it. So do the class Javadoc that names the callback, and ProfileFragment's @Override. While I'm in the fragment, I'll drop the suffix from setEditable2 and setUser2 and update the field Javadoc and the onCreateView comment that mention them. I'll also rename the user2 parameter in onSocialProfileLoaded to loadedUser, so it no longer looks like a second copy of the user field. Anything else that implements UserChangeListener, or calls setEditable2 or setUser2, probably lives elsewhere, such as hosting activities. I still need to search for those and update them in the same change, or the build breaks.

Nothing in the logic changes. The null checks, the setUser(user) refresh after a birthday pick, and the dialog dismissals all stay as they are. A test should check that each edit path invokes onPrivateInfoUpdated exactly once, with the mutated user, when a listener is set. It should also check that nothing throws when no listener is set, and that the fragment still passes the user to updateUser.